On the pre-exercise rest countdown screen, the countdown does not reliably stop. Opening the settings screen with the edit button leaves it running, so the whistle can sound, the first exercise can be announced, and M1 can open behind the user. Pausing or cancelling near zero can also let the countdown finish anyway. Resuming can leave an earlier timer alive beside the new one. Once paused or cancelled, the countdown should stay stopped until the user resumes it.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval. Nothing keeps a reference to it, and the flags are read only in onTick. Pausing works by letting the next tick see the flag and stop that timer. onFinish has no such check. If the flag is set after the last tick, or during the final stretch after the last tick, onFinish still plays the whistle when "pito" allows, speaks when "voz" allows, and opens M1. The buttonEditar handler opens UserSettingsActivity and sets neither flag, so the countdown keeps going behind the settings screen.

My plan has three parts. onFinish will return early when isPaused or isCanceled is set. The running timer will go into a field, and start() will cancel any previous timer before it creates a new one, so repeated start() calls never leave two timers racing. buttonEditar will set isPaused = true before it starts the settings activity. I am keeping the flag-based design instead of switching to calling cancel() directly from the pause handlers, because the other screens share this pattern and the tick logic saves timeRemaining. The field and the cancel-before-start make it harder for a second timer to slip in. The same fix is going into the sibling countdown screens.

Two things still need a look. Coming back from settings needs a path that resumes the countdown, probably the existing resume button. The field comment should now say that onFinish reads the flags too. Tests should check three things. Pausing just before zero must not open M1 or play the whistle. The edit button must stop the countdown. Calling start() twice must leave only one active timer.